Click logging in the app is reached through several different entry points. Some screens call EventLogAspect.aspectOf(), another calls EventLoggingBackend.getInstance(), and loggers are imported from com.ixtevo.ff.util under different names. Event logging and debug logging should each have one shared entry point, so that every click handler in SportsFragment, the strategy list, the post screens and the invite screen records its event the same way. That keeps the tracking easier to maintain and avoids events being silently dropped by an accessor that drifts out of step with the others.

Right now SportsFragment's four click handlers (netbar, fight, competition, bet) each build a JoinPoint with Factory.makeJP from a static signature. They pass it to EventLogAspect.aspectOf().logEvent, then start the next activity. The fragment also imports Logger from com.ixtevo.ff.util. Other screens do the same thing through other routes. InviteFriendActivity goes through EventLoggingBackend.getInstance(), and PostBaseActivity uses DebugLog.Logger for debug output. The trouble is not any single call. It is that the project has several names for one job.

I'm settling on EventLogModule.getInstance().logEvent(joinPoint) as the single event entry point, and Logger in com.ixtevo.ff.log as the single logging class. Keeping EventLogAspect.aspectOf() everywhere would be the other obvious choice. I'm not taking it because aspectOf() is an AspectJ weaving accessor, and these call sites already build their join points by hand. A plain singleton describes what they actually do. EventLogModule already exists in PostBaseActivity, so it is the natural name to converge on. Its static two-string logEvent there clashes with the instance logEvent(JoinPoint) I want, so I'm renaming the static one to logButtonPress.

In SportsFragment this means swapping the two imports and the four call expressions. The call order stays the same: the event is logged first, then the intent is built and started. The @EventLog and @OnClick annotations and the static signature fields stay untouched. The same swap applies to StrategyListFragment, PostActivity0, PostActivity1 and InviteFriendActivity. The class-level comments that name EventLogAspect.logEvent also need updating. After that I still need to search for any remaining uses of EventLogAspect, EventLoggingBackend, DebugLog or the old util Logger, and for callers of the old static EventLogModule.logEvent.

A test should check that each handler calls EventLogModule.getInstance().logEvent exactly once, with a join point whose signature matches that handler, before the activity starts. It should cover the static newIntent cases, where this and target are null, and confirm that logButtonPress still records the long-press copy event.